The VIP (题库会员) screen test pins the pay lookup to a canned unpaid study-pack order, `ZK00000012`. So it only proves that "立即开通" opens the pay page with a fixed trade number. It never checks that the real order just placed shows up on the pay page with its own price and content. It also never checks that paying the order makes the user a member. The test should follow the whole flow: order, pay page, not yet a member, paid, member with an expiry date.

Today `setUp` in VipActivityTest puts a fixed `loadByOldTradeNo.do` response, OrderPayActivityTest.UNPAID, into StubBackend. That response is a study-pack order, so whatever the VIP screen orders, the pay lookup answers with that pack. The test then asserts that the started activity is OrderPayActivity and that the `showTradeNo` extra equals "ZK00000012". This tells us nothing about whether the membership order the screen creates is the one the pay page shows. The other screen tests are dropping that canned order and UNPAID itself in favour of orders the stub backend really records, with StubBackend.setPaid to mark them paid. So this test has to stop relying on it too.

I remove the putData from `setUp` and take the trade number from the started intent instead of asserting a constant. I open OrderPayActivity with that intent and wait for "299.00" and "高等数学题库年卡-题库会员", the recommended package's price and name. That shows the order matches what was chosen. The stub probably has to produce those values from the package list. Then I open a fresh VipActivity and expect "暂未开通", because an unpaid order must not grant membership. After setPaid on that trade number, another fresh VipActivity should say "已开通（". I match it with waitTextContaining because the expiry date after it depends on the stub, and pinning the date would make the test brittle. I also update the class comment to describe the paid case.